The script loader that resolves play URLs is very hard to read and maintain. It reaches the HTTP client and the Kotlin runtime helpers through opaque short names such as `k6.x_2`, `c6.j_2`, `g_2` and `y6.a_2`, and it reads response and builder state through bare fields like `.p`, `.s`, `.t` and `.u`. Nobody can tell at a glance what a call does. I want this code to use the public HTTP client and Kotlin standard library APIs by their real names. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today `ScriptManager` builds one shared client in a static initializer. It sets two builder fields, `t` and `u`, to a 10-second value in `TimeUnit.SECONDS` and then constructs the client. `resolvePlayUrl` works in three cases. A `local://` URL maps to a path under the external storage js directory. A `file://` URL maps straight to a file. Any other URL is downloaded into `filesDir/scripts` under a name made from the MD5 hex digest of the URL plus ".js", and the file is written only when the status code is in [200, 300) and the body is non-empty. The file is then read as UTF-8, run in Rhino, and the result string is returned. The logic is sound. The problem is that every HTTP client and Kotlin runtime touchpoint hides behind a name that tells a reader nothing.

The need is readability. I map each opaque call to the public API it corresponds to. `j_2.t0(s, p, false)` is a case-sensitive starts-with check. `j_2.v0(s, p)` takes the substring after a delimiter. `g_2.i`, `g_2.k` and `g_2.l` are the not-null checks for a value, an expression result and a parameter. `c6.a_2.a` is UTF-8. On the response, `.p` is the status code and `.s` is the body, and `b()` reads the body as a string. `new o6.j_2(client, request, false).e()` creates a call and executes it synchronously. `y6.a_2.M1`, `j1` and `I` write the bytes to a file, read all the text, and close the reader with the pending exception. For the builder I read `t` and `u` as the connect and read timeouts. I will confirm that against the client library before committing.

I considered rewriting in idiomatic Java instead, with `String.startsWith`, try-with-resources and no explicit null-check calls. That would be shorter, but it changes control flow and makes it harder to check that nothing moved. A call-for-call mapping keeps the structure, including the explicit `closeFinally` pairing around `readText`, so the new code is easy to check against the old. It also matches the same renaming in `MimeTypeDetector`, `ManifestCharsetInterceptor` and `PlaylistParser`, which keeps the codebase consistent.

There is one subtle point. The substring-after helper in the Kotlin API takes a default that is returned when the delimiter is missing, and I pass `scriptUrl` for that. Because each branch is guarded by a matching starts-with check, the delimiter is always present and the default is never used. For the client, I will build it with `builder.build()` rather than a constructor taking the builder. I expect the result to be the same, but that still needs a look.

Beyond this file, the related classes get the same treatment. The build needs the HTTP client, okio and the Kotlin stdlib as visible dependencies. That is probably already true, since the old references resolved to them, but I should verify it. The Rhino sandbox and `ClassShutter` setup stay as they are.

A test should pin down these points. A `local://` URL resolves relative to the js directory. A `file://` URL uses the path after the scheme. A remote URL is cached under the lowercase MD5 hex of the URL plus ".js". A non-2xx response or an empty body leaves no file written. The shared client reports 10-second connect and read timeouts. Running a small cached script returns its string result.